Activity code that looks up views through findViewCompat, and in places findViewById, wraps almost every call in an explicit cast to TextView, LinearLayout, FrameLayout, ListView and so on. The casts are noise, clutter the view-binding code across many activities and are easy to get wrong. We want these lookups to read cleanly, with no cast, while the views and their behaviour stay exactly as they are.

In the coupon screen, initTitleBar and bindTabViews cast the result of findViewCompat to TextView or LinearLayout before assigning it to a local or a field. The underline views are already assigned without a cast, which suggests the fields they go into are plain View. The casts are there only because the lookup's return type has been plain View. Once findViewCompat in BaseActivity infers its return type from the assignment target, as findViewById does in recent SDK levels, every one of these casts is redundant. I still need to check that BaseActivity's signature makes that change, and that the compile SDK covers the bare findViewById calls in other activities.

I'd rather drop the casts than keep them beside a generic helper. They add nothing once the type is inferred, and keeping them would invite inconsistency across screens. Behaviour doesn't change: a wrong id or layout type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. Lookups whose result is used only for setOnClickListener stay as they are. The same cleanup applies to the other activities that bind views this way, so they should all change together. A compile of the whole module is the main check, along with a quick launch of each affected screen to confirm its views still bind.